Our builder classes implement mergeFrom and mergeFrom_6, but their signatures do not declare java.io.IOException. A stream read can fail with that exception, so callers cannot handle it as a checked error. The signatures should declare it so that read failures propagate honestly.

In ModelBuilder, mergeFrom and mergeFrom_6 both delegate to mergeFromStream, which takes a c0_2 input and an l4_2 registry. None of the three declares a checked exception. A null registry throws NullPointerException before any input is read. Everything after that reads from the stream, and a stream read can probably fail with IOException. Without a throws clause, that failure either has to be hidden or compiled around, and callers are never told it can happen. I'll add throws java.io.IOException to all three methods rather than catching and wrapping the exception in an unchecked one. Wrapping would lose the checked contract that protobuf-style mergeFrom APIs normally carry.

The same fix has to go into every builder that follows this pattern. That includes the ones whose helper is named mergeFromInput. The base declarations of mergeFrom and mergeFrom_6 in the parent types also need a look, because an override cannot add a checked exception the parent does not declare. A test should check two things. An input that fails to read should surface as IOException from mergeFrom. A null registry should still give NullPointerException before anything is read.